In the item click handler, the code that sends a title and subtitle to the player stores the two formatted messages in local variables named `thet` and `thes`. These names are cryptic, and it is easy to mix up which one holds the title and which holds the subtitle. Anyone maintaining the title feature has to trace the config keys to tell them apart. The variables should have names that plainly say what they hold. Behaviour must stay exactly the same: same text, same placeholders, same timings, same packets.

When an item's `Title` flag is true in config, the handler reads `TitleMSG` and `SubtitleMSG` under `Items.<key>`. It translates `&` colour codes and replaces `%player%` with the player's name, storing the results in `thet` and `thes`. It then builds two `PacketPlayOutTitle` objects, TITLE and SUBTITLE, each with timings of 20, 40 and 20 ticks. It wraps each string in a JSON text component through `IChatBaseComponent.ChatSerializer.a` and sends both over the player's connection. The only thing wrong is readability: `thet` and `thes` differ by one letter and say nothing about what they hold.

I'll rename them to `title` and `subtitle` and update the two places where each is concatenated into the JSON. That's all. I could also rename the packet variables `ttitle` and `tsubtitle`, or tidy the mixed `p` and `p.getPlayer()` casts. I'll leave those alone so this stays a pure rename that is easy to review. I'll check that nothing else in the method already declares `title` or `subtitle`. The variables are block-local inside the `if`, so a clash would probably only come from an enclosing scope.

No behaviour changes. The string building, the placeholder replacement, the JSON wrapping, the timings and the send order all stay the same. A test, if one exists, should confirm that a configured item with `Title` true still sends a TITLE packet with the translated `TitleMSG` and a SUBTITLE packet with the translated `SubtitleMSG`. It should also confirm that `%player%` is replaced in both. A successful compile is the main check here.